When `BurlReporter.report` fails partway, for example when `getResponseCode` times out or throws, the HTTP connection is never disconnected, so the connection leaks. The connection should always be released, whether the request succeeds or fails, while the returned codes stay the same.

Right now `report` opens an `HttpURLConnection`, sets the connect and read timeouts, reads the response code, and only then calls `disconnect()`. The connection is a local inside the try block. Any exception from `getResponseCode` jumps straight to the catch, which logs and returns -1. That skips the disconnect, and the connection stays open. If the cast or `openConnection` itself throws, there is nothing to clean up.

I want the disconnect in a finally block, which means declaring `connection` before the try and initialising it to null. The finally then checks for null, because the exception can come before the assignment. Adding a second disconnect call inside the catch would repeat the code, so a single finally is simpler. The return values and log messages stay as they are. A test should check that disconnect runs both on a successful response and when reading the response code throws, and that -1 is still returned on failure.